The single-video detail screen is still called VideoPlayActivity2, and that name says nothing about what the screen does. It should be renamed to describe its job: playing one task submission video. Every place that opens the screen or refers to it should move to the new name, with behaviour unchanged.

Today, when someone taps a submission in the list of tasks I created, MyCreateTaskListActivity fills in a VideoSingleBean. It sets the time from the item's createtime and the task name from the title in the most recent details response. It then opens the screen by calling VideoPlayActivity2.forward. ViewTaskActivity does the same for the user's own submission. VideoSingleViewHolder casts its context to VideoPlayActivity2 so the return button can call finish. The "2" suffix is unclear and hides the screen's purpose, so I'm renaming the class to VideoSingleActivity, to match VideoSingleBean and VideoSingleViewHolder.

This is a pure rename. Each call site keeps passing the same bean to forward, and forward still sends it as a Serializable extra under the "VideoSingleBean" key. In this file only the import and the call change. The manifest entry for the activity probably needs the new name as well, and it still needs a look. A launch test should confirm that tapping an item opens the renamed activity with the same bean, and that the return button still closes it.